When the product category view loads without a matching preselected category, it falls back to showing the first category's children. However, the first category is not marked as selected in the list. Also, tapping an already-selected child category un-highlights it. The current selection should always be highlighted consistently.

In the loading callback, when `category` is null, the code calls `refreshChildCategoryView(data.get(0))`, but `mCategory1Id` keeps whatever it held before. `mDataAdapter` also never learns which id is current. So the first-level list shows no highlight, or the wrong one, even though the first category's children are on screen. I'll set `mCategory1Id` to `data.get(0).id` and push it through `mDataAdapter.setCategoryId` before refreshing. This mirrors what the selected-category path probably already does elsewhere, though I still need to check that `setCategoryId` triggers a redraw.

In the child click handler, the previously selected `mSelectTextView` is reset to the gray style. When the user taps the same view again, that reset runs on the view just clicked. Whether it is then restyled as selected depends on the rest of the handler. Guarding the reset with `mSelectTextView != v` skips resetting the clicked view. Tests should cover two cases: the first category showing as highlighted on default load, and a double tap on one child leaving it highlighted.